Dragging entries to reorder them in the tag list editor in the CMS UI package should work the same way as in the custom tag list tabs. The drag-source logic in the GUI tabs package is tied to the old tab helper and cannot be used from the CMS editor. Make it reusable there.

The drag source in the tabs package is package-private, and so is its constructor. It keeps a reference to AbstractCustomTagListHelper and registers a default gesture recognizer with ACTION_MOVE on that helper's tagList. AbstractListEditor in com.lanreren.ui.cms has its own JList of PropertyDefinition2 and currently creates a separate TagDragHandler. I would rather have one drag source shared by both than keep two copies. So I make the class and its constructor public, change the owner type to AbstractListEditor, and import it across packages.

That only compiles if AbstractListEditor.tagList is public, because the constructor reads tab.tagList from another package. So the editor needs to change too: make the field public and construct TagListDragSource instead of TagDragHandler. The rest of the class uses owner, so I still need to check which members of the helper it calls, such as the model or getTags, and confirm that the editor has them with suitable visibility. The old helper subclasses also need a look, since they can no longer pass themselves in. A test should check that dragging an item and dropping it within the editor's list moves it and leaves the tag container in the new order.